The tests for the full-screen player activity are due a tidy-up alongside the new embedded-control tests. The launch helper copies extras through a hand-written type switch that quietly ignores any value type it does not list, so a mistyped extra would go unnoticed. Every extra name is spelled out through the activity class, which buries what each test does. Some tests also run more of the activity lifecycle than they need and wait for playback in a way that no longer suits the reworked looper helper. The tests should stay as strict but be shorter, and fail loudly on bad input.

Today `launch` builds the intent and walks the pairs through a `when` over String, Boolean, Int and Float, calling the matching `putExtra`. Anything else, such as a Long or a Double, falls through that `when` and is silently dropped. The activity would then start without the extra, and the test would check behaviour for a setting that was never passed. I want a mistyped value to fail at once instead. `bundleOf` from androidx core already handles the pairs, and it throws for types a Bundle cannot hold. So `launch` becomes a single `intent.putExtras(bundleOf(*extras))`. The types the tests pass stay the same: the position 3000 is still an Int, the rate is still a Float, and the flags are still Booleans. The empty-array case in `missingOrBlankLinkFinishesWithoutPlayer` gives an empty bundle, which works the same as before.

The second thing is noise. Every extra is written as `ExoPlayerVideoViewActivity.INTENT_EXTRA_...`, which pushes calls like `defaultsAndAutoPlayOff` and `fullscreenButtonFinishes` onto several lines. The new embedded-view test imports the companion constants directly, and I'll do the same here for LINK, AUTO_PLAY, PLAYBACK_RATE, CURRENT_POSITION, SHOW_BUTTONS, ORIENTATION and IS_AUDIO. Most of the launches then fit on one line. The assertions stay as they are.

The lifecycle choice needs more care. `linkPlaysAtRateFromSavedPosition` and `lifecycleSavesSeeksRewindsAndReleases` use `setup()`. That call also does postCreate and makes the window visible, and neither test asserts anything that depends on either. I'll drive them with `create().start().resume()`, so the steps that matter, above all resume, are written out in the test. `fullscreenButtonFinishes` keeps `setup()`, because it clicks the `exo_fullscreen` view. For that click I'd rather have a fully attached, visible activity, and I don't want to start reasoning about what `performClick` needs without it.

The lifecycle test currently waits with `idleUntil { player.isPlaying }` before `seekTo(4200)`. The shared `idleUntil` is changing. It now runs the main looper one task at a time and advances the system clock only when the looper is idle, instead of idling for 10 ms at a stretch. This test checks what pause saves, and the assertions that follow are about `playWhenReady` and position handling on pause and resume. Reaching a playing state is not part of what it checks, and `seekTo` is valid as soon as the media item is set. So I'll drop that wait. That removes a dependency on timing and on the fake WAV decoding all the way to playing. The embedded-view tests still wait for playing, and they are where that behaviour is covered.

Edge cases I'll keep an eye on. The vararg type `Pair<String, Any>` has to spread into `bundleOf`, which takes `Any?` values, and that should compile as is. `orientationFollowsExtraOrDevice` passes nested varargs through `launch`, and these still build a single bundle. The YouTube redirection test is unaffected apart from the shorter names. If the fullscreen path later needs the other tests' launch style, that can be looked at then.

What the tests should pin down after this: the link, the rate scaled from percent, and the saved position are applied after resume. Auto-play off and the default speed hold after create alone. A missing or blank link finishes the activity without a player. Orientation follows the extra or the device. Pausing saves the position and resuming seeks back. The fullscreen button finishes the activity. All of that stays the same, with an unsupported extra type now failing in `launch` instead of disappearing.